On the channel home screen, scrolling the list makes rows show content that is not theirs. A three-image row that has fewer than three items left can still show the second or third card from whichever row its recycled view held before. The horizontal series rows can also end up listing another row's items. Each row should display only its own items, and empty slots should show nothing. This matters because users tap those stale cards and open the wrong programme. A reload that the backend refuses should also not crash the search box.

In the three-slot branch of getView, each slot is filled only when its index falls inside reuslt.list. The existing comment says img3 is simply "skipped" when out of range, and nothing resets it. ListView recycles row views through holder, so a skipped slot keeps the image, title, desc and tag from the last row that used that view. Because the tag and the click listener stay set, the stale card is also clickable. I want an else branch for slots two and three that hides holder.layout2 and holder.layout3, plus an explicit VISIBLE when they are filled, since a view hidden once has to be shown again on a later bind. I use INVISIBLE rather than GONE so the remaining cards keep their widths and the row keeps its grid alignment. The first slot is guarded too, but slot one is always inside the list for a row that exists, so I leave it alone.

The horizontal branch has a different fault. The comment says one horiadapter field serves every horizontal row. The first bind attaches that adapter to one RecyclerView, and later binds only call setData and notify it. Any second series row, or a fresh view built for the same row, then either shares that single adapter or never gets one. The fix is to take the adapter from holder.recycler.getAdapter() before the null check. Each row view then owns its adapter, and the existing create-or-update logic applies per view. I keep the field as a scratch variable so I don't have to restructure the rest of the branch.

Alongside this, ChannelFragment needs two fixes. getSerachTitle must tolerate a response whose success or search is null, as with a refused reload. The banner code should read from the adapter's current list, and onResume should skip auto-scroll when there is a single banner.

The test should bind row 0, then rebind that same view to a short row and assert that layout3 is INVISIBLE. It should then rebind to a full row and see VISIBLE again. It should also create two fresh views for the series row and check that each RecyclerView's adapter reports the right item count. Finally, a refused reload should leave the search title at its empty fallback.